Applying a table pattern preset only changes cells that already have a fill. Cells with no fill are skipped completely, so the table ends up half patterned and the preset looks broken. Every cell in the table should receive the chosen pattern fill. A cell that already has a fill should still have that old fill recorded as removed first, so the operation history stays consistent. A cell without a fill should simply gain the pattern fill.

In definePatternFillComponent, all the work sits inside the check on props.style.hasFill() for the cell at row i, column j. When that check passes, the method adds a DELETE component that carries the old fill as JSON and then an INSERT component at the same field path that carries the built pattern fill. When the check fails, it adds nothing. A cell with no fill therefore never gets the pattern, and that is the bug. The leading comment even states this behaviour as if it were intended.

The fix is to narrow the conditional so it covers only the DELETE. There is nothing to remove from an empty cell, so an unconditional DELETE would be wrong; for a cell without a fill, deleteData would probably just hold the default fill's JSON. The INSERT construction moves out of the if and runs for every cell. Its field path keeps the same getTableCellFillField(j, i, …) call, with the column index before the row index, so it still lines up with the DELETE. The comment needs rewriting to describe the new behaviour. The brace move leaves the INSERT block indented as if it were still nested, which is harmless to behaviour.

A test should cover both kinds of cell. A cell that has a fill should yield a DELETE followed by an INSERT, in that order and at matching fields. A cell without a fill should yield exactly one INSERT whose value is the pattern fill. The caller's loop over cells probably needs no change, but I should check that nothing downstream assumes each INSERT is paired with a DELETE.